The Room implementations of ChannelDao and ProfileCollectionDao are being replaced by new classes. The helper that runs the transactional saveChannelSpec and saveFeedSection bodies still targets the old implementations. Those saves should keep working, running inside one transaction, against the new DAOs.

DelegatingFunction2 is a Function1 that picks a target by its id. For id 0 it casts its receiver to ChannelSpecDaoImpl and calls the static saveChannelSpec with a ChannelSpec and the continuation. Every other id goes to the default branch, which casts to ProfileCollectionDaoImpl and calls saveFeedSection with a FeedSection. The new ChannelDao and ProfileCollectionDao implementations run their @Transaction default bodies inside one database transaction, probably by handing this function to the transaction runner with themselves as receiver. If the casts still name the old classes, each such save throws ClassCastException, as the comment in the switch warns.

I will point both branches at the new classes and keep the id mapping and argument order as they are. I still need to check that both new classes expose static saveChannelSpec and saveFeedSection with the (receiver, argument, Continuation) shape. I also need to check that no other caller builds this function with an old DAO instance. A test should call saveChannelSpec and saveFeedSection on the Room-built DAOs. It should pin down that neither throws ClassCastException and that each write commits as one transaction.